The WebViewItem screen reads the VISIBLE and GONE constants through the WebView instance passed to the progress callback, which triggers static-access warnings and reads misleadingly. This is part of a general cleanup of lint noise across the reader's activities. The page loading progress bar should behave exactly as before.

In WebViewItem's WebChromeClient progress callback, the bar is reset to 0, made visible, and then advanced by the progress value, and it is hidden once progress reaches 100. Both visibility calls pass view.VISIBLE and view.GONE. Here view is the WebView argument, so the code reaches static fields of View through an instance. This compiles, but the IDE flags it, and a reader might think the value depends on that particular WebView.

The fix is to reference the constants through the class, View.VISIBLE and View.GONE. For that, android.view.View has to be imported, because it probably isn't imported yet. I could write WebView.VISIBLE instead, since it inherits the field, but that still names the wrong class. Going through View is the normal idiom. The values are the same, so the bar still shows during loading and hides at 100. No test needs to change, though a quick manual load of a page would confirm the bar still appears and then disappears. The other activities get similar warning cleanups, but nothing in them depends on this file.